GridCardBindingBase and the other binding base classes extend a superclass named l_2, whose name is unclear. They should extend androidx.databinding.ViewDataBinding, and pass the same root view and count, so the project builds against the standard data binding library.

Right now GridCardBindingBase extends androidx.databinding.l_2 and calls super(11, view, null): the count first, then the root view, then a null object. ViewDataBinding's constructor takes the object first, the root view second and the int last. So changing only the superclass would not compile, and the arguments have to be reordered to super(null, view, 11). The value 11 and the null stay exactly as they are. This class's own constructor keeps its signature, and its four same-typed CardView parameters keep their order. The class comment warns that only their order tells them apart.

The same switch is needed in every binding base that extends l_2. That includes the pass-through ones like ItemInputBinding, which keep their (int, View, Object) constructors and reorder only at the super call. Any remaining l_2 imports elsewhere still need a look. A test should check that each subclass still inflates and binds with its original count and root.